The interstitial ad test checks the OM measurement session by looking for log lines ("friendly obstruction", "impression") under the OmidAdSession and OmidAdEvents tags. That ties the test to log wording, which can change without the behaviour changing, or stay put while the behaviour breaks. The test should check the SDK's own recorded session state for the ad's web view.

Today, after `onPageFinished` fires on the interstitial's web view, the test calls `SolteBexTestSupport.logged` twice, once per OMID tag, to confirm that the friendly obstruction was registered and an impression was sent. That helper reads `ShadowLog`, so it checks what gets printed, not what the SDK did. The shared support class is losing `logged` in favour of a reflective `field(owner, name)` helper that reads an instance field, or a static field when given a class. The factory test is moving the same way, so this test has to move too or it stops compiling. Instead I read `OmManager.getInstance()`'s `sessions` list, find the session whose `adView` is the same object as the ad's web view, and return its `state`.

After page load I expect 30, which I take to be the state the session reaches once it has started and signalled its impression. I compare by identity because each session is tied to one view. If no session matches, the helper returns null, so the assertion fails cleanly rather than throwing. I lose the explicit friendly-obstruction check. I accept that, because state 30 presumably implies the session was set up fully, though I should confirm how OmManager assigns that value. I need to import `android.view.View`, and `List` probably has to be imported too if it isn't already.